The track-info callback classes in the activity still carry meaningless parameter names such as paramAudio576216 and paramAudioItem, and one comment mentions an opaque accessor name. Give them descriptive names so readers can follow the track-info dialog flow without decoding identifiers.

Audio576216$18's constructor takes paramAudio576216 and paramAudioItem and stores them in the activity and item fields. Its run() comment mentions access$5500, which tells a reader nothing, while the third call below it is prepareTrackInfo. I rename the parameters to activity and item. That matches the fields, so the assignments read as this.activity = activity and this.item = item. In the comment I name prepareTrackInfo instead of access$5500.

This is a readability pass across the sibling callbacks ($16, $17, $19 here and the Audio576207 classes), so I keep the names consistent with theirs. Where those classes compare error codes or toast durations, they probably use named constants such as MetadataFetchTask.BAD_PAGE and Toast.LENGTH_LONG, and those are worth confirming. Behaviour does not change. The dialog order, the fields that stay empty and the prepareTrackInfo call all stay as they are, so a test only needs to confirm that the run sequence and the dialog contents are unchanged.